Reading rackable definition files has several faults. Validation is asked for but never applied, so a file with elements the DTD does not allow is still accepted. A file with a DOCTYPE or comment before `<rackable-list>` is rejected for a wrong root. A definition with no description attribute, or a criteria name that yields no query object, fails with a null-pointer error instead of a clear rejection. Calling `getRackables` again on the same controller may build on the earlier result. Each file should be checked against its DTD and judged on its own merits, and repeated reads should give the same list.

In `init`, the code calls `factory.setValidating(true)` only after `newDocumentBuilder()` has already been built. The builder keeps the settings it was created with, so validation never happens. I will set the flag before the builder is made. The error handler records warnings as well as errors, so once validation is on, any DTD violation rejects the whole file. The catch blocks then log it and move on to the next file. A stray element like `<colour>` should now keep that rackable out.

The root check uses `doc.getFirstChild()`. In a file that opens with a DOCTYPE or a comment, that first child is not the element, so the name check against "rackable-list" fails. `getDocumentElement()` returns the root element whatever comes before it, which is what the check needs. Valid files will probably carry a DOCTYPE now that validation is real, which makes this fix necessary rather than cosmetic.

There are two null paths. First, when the criteria factory's `getObject(cName)` returns null, the next `addCriteriaValue` call throws a NullPointerException. I will check `vCriteria.lastElement()` and throw a SAXException that names the file and `qName`, so the file is rejected through the normal logged path. Second, the p-Class branch calls `.equals` on `rnode.attributes.get("description")`, which fails when a definition has no description. Putting the literal first gives false for a missing value. Separately, `init` never clears `lstQueries`, so another run appends to whatever the previous one left. I will clear it at the top of the method.

The tests should write two temporary files into `CONFIG_XML_PATH`, each with a DOCTYPE and a comment ahead of the root, and delete them in a finally block. One file has only a height and a label attribute. It should load with height "2" and a null description. The other has an element the DTD presumably forbids and should not appear at all. The existing test should also call `getRackables` twice on one controller and check that the count from the first call matches the number of distinct rackables returned by the second.